The login request code holds its endpoint address in a local variable named `JSONDateUrl`. The name is misleading: the value is a plain login URL and has nothing to do with dates. The name should say what the value is, so readers of the login flow, and of the matching registration flow, aren't confused.

In LoginActivity the login method builds a Volley `JsonObjectRequest` as a POST and passes it a local string named `JSONDateUrl` that holds the login endpoint. The name is unclear and suggests date data, while the value is only the request address. I'll rename it to `url`. The name is local to this method and used only for the request constructor, so nothing outside changes. The endpoint string, the encoded `form` body, and the listener setup all stay exactly as they are.

RegisterActivity builds its registration request the same way with the same `JSONDateUrl` name, so I'm renaming it there too for consistency. In that file I'm also dropping the stray `mLoginButton` field in favour of `mRegister`, which already names the register button. This is purely a naming cleanup with no behavioural effect. A check only needs to confirm that login and registration still post to the same endpoints with the same form bodies.